The profile ("mine") screen and several other activities, fragments and adapters are full of explicit casts on `findViewById` results. Since the platform made that call generic, these casts add nothing. The profile screen also walks the department and organisation lists through raw `Map` and `Set<Map.Entry>` casts. These produce unchecked-cast warnings and hide what types the data really holds. I want the view lookups written without the needless casts and the map iteration written with proper generic types. The aim is cleaner compiler output and readable code, with exactly the same screen behaviour and text.

Today `initView` in `MineFragment` casts every assigned `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(RecyclerView)`. The dialog code later in the fragment does the same for `tv_alert_dialog_yes`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field or local it is assigned to. The casts are noise. Some of the surrounding code already relies on inference, such as the `context` lookup on the dialog window, so the style is mixed inside a single file.

The more interesting spots are the two loops over `personalInfo.getDeptList().get(i)` and `personalInfo.getOrgList().get(i)`. Each one casts the element to a raw `Map` and then casts its `entrySet()` to a raw `Set<Map.Entry>`. That is an unchecked conversion, and it is the only reason the `java.util.Set` import exists. I want to iterate `Map.Entry<String, String>` directly over `get(i).entrySet()` with no casts. For that to compile, the list getters on the personal-info bean have to return a list of `Map<String, String>`. I still need to check that bean and its Gson parsing, since the fragment imports `TypeToken`, to confirm the declared element type matches. If it does not, I have to tighten the bean's declaration at the same time. With the casts gone, the `Set` import is unused and can be dropped.

I am choosing typed iteration over the other shape the code suggests, which is keeping raw types and adding a suppression annotation. Suppression would silence the warning and leave the real type unstated. Typing the entry also makes `entry.getValue()` a `String`. I will leave the `.toString()` calls as they are, because they are harmless and keep the edit small. Behaviour should not move at all. Department values are still concatenated with no separator inside an entry, and departments are still joined with " | ". Organisation entries still each become a white single-line `TextView`, and the count is still capped by the `size <= 3 ? size : 3` expression. The existing comments describe all of this, including the leading " | " when there are no departments but there is a title. They stay accurate.

There are a few edge cases to keep in mind. Inferred `findViewById` gives no protection the old casts did not: if a layout id points at a different view type, it still fails at runtime with a `ClassCastException`, only at the assignment rather than at an explicit cast. The typed map loop depends on the parsed values really being strings. If the JSON ever carries non-string values, what Gson produces under a `String` declaration needs a look. I believe it probably coerces simple numbers, but I should not assume it. The `getIsEllipsis()` call ordering comment still holds, because `more` is assigned right after and nothing about the ordering changes.

The same cast cleanup applies across the project: `SubWebActivity`, `SystemMessageAdapter`, `MobileMcAdapter`, `UpdateUserActivity`, `UpdatePwdActivity`, `WorkbenchFragmentWeb` and `MainFragment` all have identical patterns. I will sweep them together so the codebase ends up consistent. I will leave casts that are still needed, such as `((TextView) findViewById(...)).setText(...)`, because no assignment target exists there to drive inference.

For verification, the build should complete without the unchecked-cast warnings from the two map loops. A test, or a check on a device, should pin down the produced position text for a sample with two departments and a title, and for a case with no departments. It should also confirm that at most three organisation labels appear with the expected text.